The screen dimensions in Draw are exposed as SCREEN_WIDTH and SCREEN_HEIGHT, but these are mutable statics, not constants, and the rest of the codebase is moving to camelCase names (screenWidth, screenHeight) for them. Callers such as GameScreen, the menu screen and sprite code already refer to Draw.screenWidth/screenHeight, so the project won't compile until Draw matches.

Draw declares `public static int SCREEN_WIDTH = 240, SCREEN_HEIGHT = 320`. These are not final. Judging from GameScreen checking `Draw.screenWidth == 240 && Draw.screenHeight == 320` before building its ScreenPainter, they are probably meant to be set at runtime. The upper-case constant style is therefore misleading. Other classes are also being consolidated onto Draw, for example SpriteSet now calls Draw.randomInt and reads Draw.screenWidth/screenHeight, and those callers already use the lower-case names. I rename the two fields to screenWidth and screenHeight and keep the 240×320 defaults. I considered keeping the old names as aliases, but two mutable fields would drift apart if only one were updated, so a single pair is better.

Inside Draw the fields are used by centerX, which centres text against the width. They are also used by the three drawing routines that reset the clip afterwards with `g.setClip(0, 0, ...)`. These need to point at the new names and should behave exactly as before. Any remaining reference elsewhere to SCREEN_WIDTH or SCREEN_HEIGHT will fail to compile, so the compiler finds them for me. Other renames in the same sweep (tintImage, randomInt, clearVector, setBufferColor, fillArea) probably need matching members in Draw too and still need a look. A test should confirm that centerX returns (screenWidth − textWidth)/2 and that each framed-drawing routine leaves the clip at the full screen size.